The shelf manager cannot yet handle the signed-in user's shelf records. There is no way to ask whether a book (site or local) is on the current user's shelf, to put one there, to update its reading record, or to take it off. Screens and tasks that need per-user shelf state have nowhere to go for it. We want the manager to look up, add, update and remove a book on the signed-in user's shelf. Local books are identified by their file path. A book's stored data should be kept up to date when it is added.

Right now the shelf manager has lifecycle methods like destroy and some network-backed logic. Nothing in it talks to the local database for per-user shelf entries. The data layer already has a bookInfoDelegate and a userFavRecordDelegate reachable through DBUtils.getIntstance, and a ShelfBook entity that pairs a UserFavRecord with its book data. So what's missing is a thin layer that ties those to the signed-in account, whose id comes from GlobalApp's account util via getUcId.

I'll add two private helpers, one for the DBUtils instance and one for the current ucId, so every operation is scoped to that user. A lookup fetches the user's read record for a book id and returns null when there is none; otherwise it wraps the record with the book's data. Local books use their file path as the book id, so the path lookup just delegates. The two add methods (site and local) share one private path. It inserts the book data if it is absent and updates it otherwise, so stale metadata gets refreshed. It stamps the record with the current user id before inserting it, so a record never lands under another account. Removal deletes by ucId and book id. Updating writes the read info as it is.

There are edge cases. The book data can be missing even when a record exists, so the ShelfBook is then built with null book info, and callers probably need to tolerate that. Adding a book that is already on the shelf calls insertUserFavRecord again; whether that duplicates or fails depends on the delegate and still needs a look. Tests should pin down a few things: lookup returns null for a book not on the shelf; adding inserts the book data once and updates it on a second add; the stored record carries the current ucId; removal only affects the current user's entry; and a path lookup finds a local book added under that path.